When a player seeks to another segment, the proxy's video loader is supposed to continue reading ahead from the new position. Right now seeking fails and read-ahead stops instead of moving. Seeking should work in place, with no restart, so playback can continue.

Right now `reLocate` interrupts the loader, sleeps in 1000 ms steps until `isAlive()` is false, resets `nextID`, `bufferPool` and `currentBufferSize`, and then calls `this.start()`. A Java Thread cannot be started twice, so that last call throws, and the loader ends up dead. The wait can also stall the caller for seconds. I will not rebuild a fresh loader, because other code holds the `videoLoader` reference and reads its `currentBufferSize`. Instead I keep the same thread running and only move its cursor: set `nextID` under a lock, clear `bufferPool` while synchronized on it, and zero `currentBufferSize` under a lock. The run loop probably needs to read and advance `nextID` and `currentBufferSize` under those same locks, so it does not mix the old and new positions. I still need to check that.

There is an edge case: `nextID` can reach or pass `videoURL.size()` after the last segment or after a jump to the end. In that case the loop's `videoURL.get(nextID)` check would throw, so I guard it with a bounds check. A test should have a player request segments out of order and still get the right bytes for each one. It should also check that the loader thread stays alive after a seek.